After acceleration, the mobile accelerate list still shows the apps that were just accelerated. The adapter should be able to drop those rows and keep only the protected ones, so the list matches what is left. Row scaling should use the same view-hierarchy relayout call the other adapters use.

The adapter already walks its items to count or collect the selected ones, but nothing prunes the list after acceleration. In this adapter a checked row means the app gets accelerated and is not isSelected, while isSelected marks a protected app. So the pruning has to keep the isSelected rows and drop the rest. I build a new kept list, clear items, add the kept ones back and call notifyDataSetChanged. I do not remove entries from items while iterating over it, because that risks a concurrent-modification failure. The sibling AccelerateAdapter gets the same logic under the name removeSelectedItems. Here it is refreshItems, and callers probably need to be checked for which name they use.

In getView, scaling still runs only on freshly inflated rows. There I switch RelayoutTool.relayout to relayoutViewHierarchy with the same scale and false argument, matching the other adapters. A test should check that after refresh only the isSelected items remain, in their original order. It should also cover an empty list, and check that a recycled view is not scaled a second time.